The payment device services build their status prompts and state codes for the pay callback through differently named helpers. These include dialogMessage/statusMessage(int), obtainPrompt/obtainState, createMessage/createStateMessage, and tipMessage/actionMessage. One consistent set of names is wanted across every device driver, so the callback API is predictable and drivers stay interchangeable.

In this sign-in thread, the waiting prompt and the failure prompt go through owner.callback.dialogMessage(String). The numeric state goes through owner.callback.statusMessage(1). Elsewhere, the same concepts use obtainPrompt/obtainState (in another sign-in thread), createMessage/createStateMessage, and tipMessage/actionMessage. The callback interface is being unified so that statusMessage(String) carries the text prompt and stateMessage(int) carries the numeric state, with toastMessage unchanged.

Here I only rename the calls. dialogMessage becomes statusMessage for both the "signing in" and the "sign-in error" prompts, and statusMessage(1) becomes stateMessage(1). Message order and the signBusy handling stay as they are. The main danger is a silent mix-up. If the int overload of statusMessage still exists anywhere, a call left unchanged would still compile with the wrong meaning. So every other driver and the callback class itself have to change together: the card-read thread, BtPayHelper, the CSwiper and Bluetooth POS services. A test should check that sign-in sends a status text message, then a toast, then state 1, and that an exception sends status and toast with the error text.